There is no way for a user to ask for non-personalised ads from the app's settings. The ad consent choice is stored under "pref_key_ads_preference", but nothing in the UI lets someone change it. I want a privacy screen in settings with an ads consent row. Choosing the non-personalised option there should make the next ad request carry the non-personalised flag. When the consent service says consent is not required, the row should not appear. This matters because users who do need to give consent need a place to change their choice later.

Today the only test that covers the non-personalised path writes the choice straight into storage with SharedPreferenceHelper.putInt(1, "pref_key_ads_preference"). It then checks that the banner request built on the first layout pass has "npa" set to "1". That test bundles two concerns: banner sizing and requesting on layout, and how the consent setting reaches the request. It also proves nothing about what a real settings row would write. A ListPreference stores its value as a string, not an int. So the part that reads the setting when building the request probably has to accept the string a ListPreference saves. I still need to check how buildAdRequest and SharedPreferenceHelper read that key.

I'm adding a PreferenceFragmentCompat for the privacy screen, backed by an XML resource that holds a ListPreference under the same key. In onViewCreated it removes the row when ConsentManager reports consentStatus 1, which the code treats as "not required". I prefer removing the row at view time over leaving it visible and ignoring it, because a control that does nothing would confuse users. Hiding it from the XML alone is not enough, because the decision depends on the consent status at runtime. The XML, the screen's entry point from the main settings, and any string resources also have to exist.

For tests, I'm splitting the banner test so it only pins down behaviour on the first layout pass. After one global layout the banner has a positive ad size and a request. A second layout pass must not issue a new request. A separate test hosts the fragment in the activity, sets the row's value to "1", and checks that buildAdRequest adds "npa" = "1". That test assumes the row is present, so the consent status under Robolectric must not be 1; that needs a look. Because SharedPreferenceHelper is a singleton, setUp now clears its instance so state does not leak between tests.